When a comanda was picked earlier and the waiter then types a different comanda number on the keypad for the current table, the order action still works against the earlier comanda. It should act on the comanda the table currently shows, so items go to the right bill.

The handler sets up cf with context and handler, then only does the selection work when ComandaFacade.ComandaSelecionada is null. If it is null and Global.MesaAtual.getComandaSelecionada() is false, it warns "Selecione a comanda antes!", unless Global.TipoComanda is ControleMesaSemComanda. The trouble is that choosing a comanda from the keypad probably sets the table's comanda without touching ComandaSelecionada. So a value left over from an earlier pick stays non-null, the branch is skipped, and the stale comanda is used. I could clear ComandaSelecionada wherever the keypad selects a comanda, but those paths are spread out. A smaller fix is to widen the condition here: also enter the branch when the table reports a selected comanda and ComandaSelecionada is not the same object as Global.MesaAtual.getComanda().

The comparison uses reference identity. That is fine if the table keeps the same instance, but this needs a check. When the table has no selected comanda, the old behaviour stays as it is. I'll add a comment saying the keypad never sets ComandaSelecionada. Tests should cover this: pick one comanda, then enter another on the keypad, and assert that the following action, such as saving a service or an item, lands on the new comanda.